In BaseUtil's network helpers, two local variables have unclear names. The DhcpInfo result is called just `d`, and the loop variable over networks is called `mNetwork`, which uses a member-field prefix for a local. Rename both to descriptive names so the code is easier to read, and keep the behaviour unchanged.

The Wi-Fi branch gets the DHCP info from WifiManager and formats its gateway into `routerAddress`, which it then logs. That object sits in a single-letter local `d`. Further down, the fallback loop walks `networks`, calls `connectivityManager.getNetworkInfo` on each entry, and returns the first connected NetworkInfo. Its loop variable is named `mNetwork`. The `m` prefix usually marks a member field, so a reader may think it refers to class state when it does not. Neither name affects behaviour. Both just make the code harder to follow.

I'll rename `d` to `dhcpInfo` and `mNetwork` to `network`. Both are locals, so their uses stay inside these blocks: the gateway read, and the getNetworkInfo call. Nothing outside the method should need to change. I should still check that `network` doesn't shadow an existing field or variable in that scope. This is a pure rename, so no new test is needed. It only needs to compile and keep the same gateway logging and the same choice of network.